The class that holds a record's id and date string, and also acts as the comparator that sorts record lists, is called BackupNameComparator. Its fields are "number" and "label", and inside it the local variables for month and day are named the wrong way round. Nothing about it mentions records or dates, so the code that lists and sorts a patient's records is hard to follow. The class and its members should be named for what they are: a record id and a date. The way records sort and display must not change.

getRecordDates in PatientDatabaseHelper queries table_records for the patient. For each row it builds a BackupNameComparator from the _id and the date column. It then sorts the list with a throwaway BackupNameComparator(-1, "") that is used only as the comparator. The name suggests something to do with backups and says nothing about dates. Callers read the id through getNumber. In the comparator, the first slash-separated field is parsed into variables called day1 and day2 and the middle field into month1 and month2. That mislabelling is the reason the ordering is documented in the odd terms "last, then first, then middle".

I am doing a pure rename to RecordDate, with recordId and date as fields, getRecordId as the getter and compareDates as the compare method, and I am swapping the month and day variable names. The comparison logic stays exactly as it is. Splitting the value type from the comparator would be a cleaner design, but it would touch every sort call site, and this change is meant to be behaviour-neutral. Every user needs updating: this helper, the static lists and adapters in PatientDetailFragment and RecordListFragment, RecordSaveListener, and the RecordJobsTest call to getNumber and its date-ordering test. The date-ordering test should keep asserting the order 12/31/2025, 1/2/2026, 1/15/2026, 2/1/2026.